The helpers in MeasureHelpersKt call the composable lambda and the composer through unclear method names, lambda.OooooO0 and composer.OooO0o. Nobody can tell what these calls do without digging further. The helpers should use the readable Compose runtime names so the calls explain themselves, while their behaviour stays exactly as it is.

Today invokeComposable calls lambda.OooooO0(packet, composer, id) and then composer.OooO0o(changed). applyModifier calls id.intValue() and throws the result away. It then checks modifier against name and calls composer.OooO0o(changed). The names are unclear, but they line up with the readable names already used elsewhere. The new Materializers code builds a ComposableLambdaImpl and calls composer.startReplaceableGroup, so I'm switching to invoke and startReplaceableGroup. I'm only renaming. I'm keeping the order and the side effects exactly as they are: the lambda still runs before the group starts, and a null id still throws before the modifier check. The comments record that order so nobody "fixes" it later.

Other call sites may still use the old composer names. The BorderedCard Color constant is being renamed the same way, so that work is probably broader and still needs a look. A test should pin down the call order and confirm that a null id throws before the modifier is checked.